Weights are becoming shares of the parent (1 being the whole) instead of percentages, so the base weight is now 1. DashSummary's grading still bounds scores by the base weight. With a base weight of 1, nearly every score would go ungraded and the grade counts would be wrong. Grading should be bounded by the full converted score instead.

checkGrade in DashSummary counts a grade for v only when v is between 0 and Point.getBaseWeight(), inclusive. That only worked because BASE_WEIGHT and BASE_POINT were both 100. Point now sets BASE_WEIGHT to 1 because weights become shares of the parent, while BASE_POINT stays 100. So the current bound would skip every value above 1, and almost no score would be graded. The grade values checked here (95, 90, 85, 80 by default) are on the score scale, so the upper bound should be Point.getBasePoint(). I keep the local variable name baseweight to keep the edit small, and I reword the method's doc comment to say "base point".

Other callers of getBaseWeight probably need a look too. Any code that treats the weight as a percentage, for example by dividing by it, would now be off by a factor of 100. A test should check that a score such as 66.67 is counted in a grade rather than skipped. It should also check that a value above 100 or below 0 is still not graded.